The onboarding carousel no longer builds against the current design-system library. That library has changed several pieces this screen uses. The safe-area helpers, the page component's parameter names, the accessibility-hiding option on the animated-visibility wrapper, the filled button's width option, and the location of the shared close-icon and button-label content have all moved or been renamed. The carousel should compile again and behave as before. The continue button should still appear only on the last page and stay hidden from screen readers until then, and the close button and bottom controls should still clear the system bars.

The carousel is a full-screen pager. Each page is rendered by `CarouselPageComponent` with the page's image, title, description and text colour, plus the refresh-indicator flag and a last-page flag. A top-end `IconButton` is offset by `padding28` and then by the status bar height. A bottom column is offset by the navigation bar height. Inside that column, `AccessibleAnimatedVisibility` fades in a `FilledButton` only when `isLastPageState` is true, and it passes `hiddenFromAccessibility = !isLastPageState` so screen readers skip the button while it is invisible.

The design-system APIs these calls rely on have moved. The bar heights are now composable getters, `getStatusBarHeight()` and `getNavigationBarHeight()`, rather than properties. `CarouselPageComponent` now takes `imageRes`, `color`, `hasSubtitle` and `hasAction`. `AccessibleAnimatedVisibility` no longer has a hidden flag. `FilledButton` no longer has `fillWidth`. The close-icon and label lambdas are now imported from `ComposableSingletonsHorizontalCarouselPagerKt` in the carousel package, with the label renamed to `continueButtonLambda`. That holder's name is unusual and its purpose is unclear, but it is where these lambdas are now exported.

I adapt each call site to the current signatures rather than adding compatibility overloads in the design system. Shims would keep two spellings alive, and other screens are already moving to the new forms. For accessibility, I rebuild the old behaviour from the wrapper's `modifier`. When the page is not the last one, I pass `Modifier.clearAndSetSemantics {}`; otherwise I pass a plain `Modifier`. The flag changed from a parameter to a modifier, but the condition is the same.

A few spots need care. Mapping `showRefreshIndicator` to `hasSubtitle` and `isLastPageState` to `hasAction` follows parameter position and meaning. I should read `CarouselPageComponent` to confirm the refresh indicator is really what `hasSubtitle` controls. Dropping `fillWidth` could change the button's width if `FilledButton` does not fill by default. I need to check its default, and if it does not fill, the modifier passed to the button may need a full-width setting. The two top paddings still add together, so the design offset plus the status bar height is preserved. The bottom offset now comes from a function call evaluated during composition, which is fine inside this composable.

A test should cover the accessibility behaviour. On a non-last page the continue button should expose no semantics node. On the last page it should be visible and clickable. A screenshot or layout check should confirm the close button sits below the status bar, the bottom controls sit above the navigation bar, and the continue button keeps its previous width.